Several Robolectric tests each carry their own copy of the same polling wait: idle the main looper, recheck a condition, sleep, and give up after a timeout. The copies can drift apart. The wait should live in one shared place, so every test waits and times out the same way.

In MotionMonitorServiceTest, await(BooleanSupplier) has its own loop. It checks the condition, idles the main looper, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. HeartRateDetailsActivityTest and the Screens helper carry near-identical copies. Host already has an await that does the same thing, and the tests can just call it. I am switching Host.await to take a Callable instead of a Supplier. That lets callers throw checked exceptions, such as API calls, without wrapping them. Any exception, InterruptedException included, becomes an AssertionError.

Host.await stops on the first non-null result, so here I map false to null: condition.getAsBoolean() ? true : null. I keep the local await wrapper so the call sites stay unchanged. I also add the Host import. Looper, shadowOf and assertTrue may now be unused in this file, which needs a check. The existing assertions still act as the test, but a failing condition should still end in a timed-out AssertionError.